Several test classes keep their own copies of the emulator's arrow-key codes (-3 and -4 for left and right) and of the code that returns the game to the main menu. These copies are starting to drift apart. The tests should share one definition each, so keys and menu reset behave the same in every test.

PauseTest declares private ARROW_LEFT and ARROW_RIGHT as -3 and -4. MenuScreensTest and NewGameTest each declare JOY_LEFT and JOY_RIGHT with the same values. The two @Before resets already differ: NewGameTest clears dialogOpen and modeIndex and sets menuIndex from canContinue(), and MenuScreensTest does none of that. NewGameTest's menuEntry only presses UP, so it works only for entries above the cursor. I'm moving the key codes into the shared Game helper as JOY_LEFT and JOY_RIGHT next to SOFT_LEFT and SOFT_RIGHT. I'm also adding Game.toMenu(), which uses the fuller NewGameTest reset, and a menuEntry that presses UP or DOWN depending on where the cursor is.

In PauseTest this just swaps the private constants for Game.JOY_LEFT and Game.JOY_RIGHT. The keys-page checks must keep passing: one right press gives page 1, then two left presses wrap to page 3. Other test files that copy these constants probably need the same swap.